Several property lookups and the session-user lookup in UsersRpcImpl still wrap their results in explicit casts to String, Boolean, AuthenticationStrategy and AuthenticatedUser. The values these calls return already seem to carry the right types, so the casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if a property's declared type ever changes. Please tidy these spots so the code relies on the declared types. Behaviour must not change: the default-profile check, session-user refresh and system-role lookup should work exactly as they do now.

In UsersRpcImpl, checkForDefaultProfile reads SystemAuthProfile and AllowUserAdmin from context.getSystemPropertiesManager().getPropertyValue(...) and casts each result to String and Boolean. getSystemRoles does the same for DesignerAuthStrategy, cast to AuthenticationStrategy, and for SystemAuthProfile in the CLASSIC branch, cast to String. The session-refresh code casts classicUser.getUser().orElse(null) to AuthenticatedUser. getPropertyValue is probably generic over the property's declared type now, and getUser() probably returns an Optional of AuthenticatedUser. If so, every one of these casts is a no-op that the compiler or IDE reports as redundant.

I am removing the casts and keeping everything else the same: the local variable types, the null handling, the Boolean.TRUE.equals check on allowUserAdmin, and the missing-strategy path that raises an IllegalArgumentException. I could widen the locals to Object, or add helper accessors for the properties, but that fights the typed API instead of using it. With the casts gone, the declared variable types do the checking. If a property's type ever drifts, compilation fails rather than a ClassCastException turning up at runtime. Before relying on this, I still need to confirm that each GatewaySystemProperties constant has the type I am assigning it to. If any one is loosely typed, dropping its cast will not compile and that spot needs another look.

No other changes should follow, and no test needs to change, because runtime behaviour is identical. Existing tests still need to cover three cases. One rejects a change to the system profile when AllowUserAdmin is false or null. One refreshes the current session user. One resolves roles in CLASSIC mode from the system profile.